Running the config reload command from the server console or from a command block fails, because the code expects a player to be the sender. The reload should work from any command source and report "Config Reload Successfully" back to whoever ran it.

At present the reload handler builds a fresh CloverConfig, refreshes Clover.PASSED_ITEM, and then sends the confirmation through context.getSource().method_44023(), which returns the player behind the source, or null when there is no player. The call is wrapped in Objects.requireNonNull, so a console or command-block source throws a null-pointer error after the config has already reloaded. The operator gets a failure message even though the reload took effect.

I'll drop the lookup of a player entirely and send the feedback through the command source's own feedback method, method_9226, keeping the same text and the false flag. That way every source kind gets the message, and there's no null case left to guard, so the Objects import goes away. I could keep the player path and add a null check, but then console users would get no feedback, so I'm rejecting that. A test should run the command from the console and from a player. In both cases it should return 1, reload the config, and show the message.